The outlet card's Content screen test does not actually test anything. It opens the screen, prints the group and child counts, dumps the view tree and prints the thumbnail's sizes, but it never asserts any of it. If the photos stop showing, the thumbnails come out wrong, or tapping a photo stops working, the test still passes.

The test should pin down what the user sees:
- the outlet's two photos listed by name, each with its thumbnail fitted to the cell;
- a tapped photo opening in the full-screen slider on that photo;
- a photo whose file is missing being refused with the "content not exists" message.

Today the test builds the outlet's content as the sync and the download deliver it, starts the Outlets screen, follows the intent to `OutletContentActivity`, and then only prints. It prints the expandable list's group and child counts, dumps the decor view with `Start.print`, idles, and prints the first `content_file_item_icon` drawable's intrinsic and laid-out sizes. That output was useful while checking by eye how the screen renders, but it verifies nothing. I want to turn what it showed into assertions and extend the test to the tap behaviour.

I'll keep the `Visit.idle()` call but move it before any lookup, because the thumbnails load on Glide's threads and the drawable isn't there until they finish. Rather than walk the `ExpandableListView` through its adapter's groups and children, I'll fetch the photo grid directly by `item_child_contentfile_gridview`. The photos are what matter, not the grouping around them.

The grid should have a count of 2. Its visible texts should read "front.jpg" then "shelf.jpg", one per line. I'll get those texts through the existing `Outlets.texts` helper rather than reading each cell's `TextView` by hand. That helper is package-private in `com.solroren.sw.visit`, while this test lives in `com.solroren.sw.module.content`, so I'll make it public.

For the thumbnail I'll take the second cell's icon. The photo is 40x30, so fitting it to the cell means:
- the drawable's intrinsic width equals the view's width;
- its intrinsic height is three quarters of that width, within a tolerance of 1 to allow for rounding.

This captures "the photo itself, scaled to fit" without hard-coding pixel sizes that depend on the layout.

Next comes the slider. Clicking grid item 1 through the shadow's `performItemClick` should start `FullScreenPhotoSliderActivity`, and it is started for a result, so I'll read the intent with `getNextStartedActivityForResult`. Starting that activity through `Outlets.start`, I'll check three things:
- the toolbar title reads "shelf", the name without its extension;
- the `screen_slide_pager_new` pager sits on item 1, so it opens on the tapped photo and not the first;
- the `screenSlideToolbar` is shown.

The last case is a missing file. I'll delete "front.jpg" from the app's files directory and clear any pending started activities, so an earlier intent can't leak into the check. Then I'll tap item 0. Nothing should be started, and the latest toast should match `R.string.msg_content_not_exists`, which I'll read through `ShadowToast`. I'll compare against the string resource rather than literal text so a wording change doesn't break the test. I'll also update the class comment to say the photos are listed with thumbnails and opened in the slider.

The imports follow from all this:
- `assertNull` and `assertTrue` come in;
- `TextView`, `ViewPager`, the slider activity and `ShadowToast` come in;
- `ExpandableListView` goes.

The helper's visibility is the only change outside this file.